The FTP upload worker always opens five parallel connections per project, a count fixed in code. Some servers limit how many simultaneous connections they accept, and others could handle more. The number of connections per project should be configurable instead of hardcoded.

Right now the FTPUploadWorker constructor sets a local NUM_THREADS to 5. It builds that many FTPUploadSubWorker instances, each with its own connection, and they all share one job queue. The only reason for five is that the number is written there. I will read the value from Config as ftpConnectionsPerProject. Config already supplies server settings such as getFtpServerInfo, so it is the natural home. I keep the local NUM_THREADS so the array size and the loop bound still come from one value that is read once. The comment that says "Five sub workers" goes stale and should be reworded.

The download worker hardcodes the same 5 and needs the same change so both directions agree. The retry count in both sub-workers is a hardcoded 3 and should move to a Config value too. That includes the "last attempt" checks, which become ftpMaxTries - 1. A value of zero or less would leave no sub-workers at all, and would probably stall the queue or fail on array creation. That needs a look wherever Config loads it. A test should pin down that the worker creates exactly the configured number of sub-workers.